Two things on the personal info page go wrong today. First, hiding the keyboard can send a nickname edit the user never made. This happens when the field is empty because the nickname is a masked phone shown only as the hint, or when the field holds the nickname that is still under review. Second, if the page is recreated while the camera is open, as under memory pressure, the photo is lost and never reaches the crop step. A nickname should be submitted only when it is really new, and a camera photo should still go on to cropping after recreation.

Today `tryUpdateNickname` reads the field text and calls `updateInfo` with `nickname` and `is_check_name` set to "1" whenever that text differs from `userData?.nickname`. It sets the cached nickname before the request, so repeated keyboard hides with the same text send nothing. When the stored nickname is a masked phone such as "138xxxx0002", the page leaves the field empty and shows the phone as the hint. The empty string never equals the cached nickname, so the first keyboard hide probably submits an empty nickname for review. The pending value in `niackname_check` is never checked either. If the field shows the name that is under review, a hide can send it again. And if a request fails, the cache already holds the new text, so the same text cannot be retried.

I will make the guard stricter: the text must be non-empty and must differ from both `nickname` and `niackname_check`. I also want the cache to go back to its old value when the request fails. The simplest way is for `updateInfo` to take an optional failure callback that defaults to doing nothing, so the other callers stay as they are. The other choice is to move the cache update into the success path. But then a second hide while the request is still running would send the text again, and the early update exists to prevent exactly that.

The camera problem is state. `mCameraPath` and `mTailoringPic` live only in fields. After recreation, the `RESULT_OK` from the camera reaches a new instance whose `mCameraPath` is null. The crop call `File(mCameraPath)` then throws, the catch block only prints the stack trace, and the user sees nothing. I will read both paths back from `savedInstanceState` in `onCreate`. The save side has to be checked too: `onSaveInstanceState` must write them under the same keys, which still needs a look. While I am in `onCreate`, `finish()` for a logged-out user lets setup carry on, so it needs a `return` after it. The crop failures should also tell the user with a toast instead of failing silently. One small related fix: the avatar data URI should say jpeg, not png.

Edge cases on the nickname side: a hide right after typing a new name must still send it once. A hide once the state shows "审核中" must not send it again. Typing a different name later must send that name. An empty field must never produce a request.

For the tests, I will extend the masked-phone test. It hides the keyboard with the field empty, types "旺旺" and hides, waits for "审核中", hides again, then types "旺旺队长" and hides. The server's `niackname_check` should end as "旺旺队长", and exactly two `dog/user/edit?` requests should exist. A new test grants the camera permission, opens the page through an `ActivityController`, taps the head view and then the camera option in the dialog, and takes the `EXTRA_OUTPUT` URI from the camera intent. The activity probably checks that the photo file exists before cropping, so the test writes a few bytes to that file name under `FileUtils.getUserIamgePath`. It then recreates the activity, delivers `RESULT_OK`, and asserts that the crop intent's data is the same URI.